On the invisible settings screen, the two member-only switches should show the "会员" membership badge. Nothing checks that today. The badge is also defined twice, so the copy Kotlin callers use can drift from the other one. We want one badge rendering everywhere and a test that proves it appears.

Right now the Kotlin `MembershipBadge` builds its own rounded `Surface` with white "会员" `Text`, and its sizes and padding are written inline. `MembershipBadgeKt` does the same work again, putting its Surface content in a separate lambda class. `RecomposeWrapper` restarts the badge through a `MembershipBadgeComposable` class. I want one implementation. The Kotlin entry point will call `MembershipBadgeKt.MembershipBadge` with `currentComposer`, passing zero changed flags and zero default flags, since both arguments are supplied. `RecomposeWrapper` needs to point at `MembershipBadgeKt`. The Surface content lambda needs a class that renders the padded white text, and the value from `rememberComposableLambda` has to be cast to `Function2` when it goes to `Surface`.

The test should pin down the visible result. With three toggleables loaded, exactly two nodes should carry the text "会员", one per member-only switch. I use an exact count so that a missing badge or a doubled one both fail. I'm counting on the merged semantics tree to still show the two badges as two separate nodes, which is probably true if each sits in its own switch row.